The learning menu's progress spinner never goes away when the course-availability check fails, and it also stays when the check succeeds but reports no courses. In both cases the menu should show only its first two rows, with the spinner hidden. The spinner should also not come back when the view is recreated.

In checkIfThereAreAvailableCourses, the failure callback is empty. The success callback hides `progress` and clears the "learningMenu" entry in `bundle`, but only inside the branch that adds the third row. So when the call fails, or succeeds with getSuccess() false, the spinner keeps spinning and the bundle still holds "learningMenu". As the existing comment says, that entry makes onCreateView show the spinner again when the view is recreated. The doc comment already describes those paths as leaving two rows, so the only gap is the cleanup.

I'm moving the bundle clear and the setVisibility(View.GONE) call out of the conditional so they run on every success. I'm also putting the same two calls in failure(). adapter.notifyDataSetChanged() stays inside the branch, because the list only changes there. I considered a shared helper, but two lines in two places is fine for now.

A test should pin down three outcomes. On a failure, and on a success with getSuccess() false, the spinner is hidden and "learningMenu" is empty. On a success with getSuccess() true, there are three rows and the spinner is hidden.